A two-finger tap gets cancelled when the user has not really moved. The move check compares the first finger's position against the recorded midpoint of the two fingers, so ordinary finger spacing can exceed the threshold. The tap should only cancel when the midpoint of the fingers actually moves.

In TwoFingerTapDetector, ACTION_MOVE compares centerX and centerY with event.getX() and event.getY(). The comment describes centerX and centerY as a midpoint, and the check cancels on "more than 100 px from the midpoint". But getX() with no index returns pointer 0 only. When two fingers are down, pointer 0 sits about half the finger spacing away from the midpoint. With fingers spread wide, that offset alone can be over 100 px on either axis, so singleTapPending and pointerDown are cleared even when nothing moves.

The fix is to compute the same midpoint during the move: average getX(0)/getX(1) and getY(0)/getY(1) when getPointerCount() is at least 2. Otherwise fall back to the single pointer so a one-finger move does not index a missing pointer. Only the first two pointers go into the average. That should match how centerX is computed on pointer down, which I still need to check. A test should hold two fingers far apart but still and expect the tap to fire. It should also shift both fingers by more than 100 px and expect the tap to cancel.